The daily shop's wishlist and settings menus each carry their own copy of small helpers that the main daily shop menu already has. These helpers read a configured material name and fall back on an unknown one, build a named item with lore, and (in the wishlist) turn a rarity into its display label. The copies can drift apart, so the menus could stop looking or behaving alike. The menus should share one version of this behaviour so borders, buttons and rarity labels stay consistent everywhere. A few shop converters also hold a config variable that nothing reads, and it should go.

Today WishlistGUI and SettingsGUI each define a private parseMaterial that calls Material.valueOf and returns the fallback on IllegalArgumentException. Each also defines a private createItem that sets a ColorUtils-formatted display name and, only when the lore list is non-null and non-empty, formatted lore. WishlistGUI adds a private getRarityDisplay that maps COMMON through LEGENDARY, upper-cased, to the matching Message labels. Any other value goes into RARITY_UNKNOWN_RETURN with %rarity% replaced by the value as given. DailyShopMainMenu has private methods with the same three names and signatures. The javadoc in the menus even says they behave "as in the other daily shop menus", which is an admission that the code is duplicated.

The need is upkeep, not a defect. Three copies of createItem and parseMaterial, and two of getRarityDisplay, mean that a change to item formatting or rarity labels has to be made in several places. Missing one would make the wishlist or settings menu look different from the shop. I want one source of truth.

The code points to two choices. I could pull the helpers into a new utility class, or I could reuse the ones DailyShopMainMenu already has. The main menu's versions are already documented for the edge cases I care about, so I will change them from private instance methods to package-private static ones and call them from the other two GUIs. Before making them static I need to confirm that none of the three bodies uses instance state in DailyShopMainMenu. The signatures suggest they do not. Package-private access works only if WishlistGUI and SettingsGUI sit in the same package as DailyShopMainMenu, which is probably true but worth checking. I also need to check that DailyShopMainMenu's getRarityDisplay body really matches the wishlist copy. Its comment describes case-insensitive matching and original-case insertion for unknown values, which fits, but I should look at the code itself.

Edge cases carry over as they are. An unknown border material name still falls back to BLACK_STAINED_GLASS_PANE. A null name throws NullPointerException, as the main menu's doc says, and that was equally true of the copies. A null or empty lore list still leaves the item with no lore, and the border panes rely on that. A lowercase rarity like "epic" still gets the Epic label.

Other things to update: SettingsGUI no longer needs its ItemMeta import. In WishlistGUI, the imports for ItemMeta, and possibly ColorUtils and Message, may become unused, so I will check them. In ShopGuiConverter, EssentialsWorthConverter and EconomyShopGuiFreeConverter, a local YamlConfiguration y is read from the config file and never used. Removing it is harmless cleanup, though the YamlConfiguration import may then be unused too.

A test should cover these points. Opening the wishlist and the settings menu with an invalid border material gives black glass panes with the name "&8" formatted and no lore. The empty-wishlist pane, info, clear and back buttons keep their names and lore. A wishlist item with rarity "rare" shows the Rare label. An unrecognised rarity shows the unknown-rarity message with the original text inserted. Setting toggles still switch between LIME_DYE and GRAY_DYE.